ChangePasswordActivity casts the action bar's layoutButton view to LinearLayout only so it can make it visible. It needs the LinearLayout import just for that cast. The code should be simplified without changing behaviour, and this ties it less tightly to the layout's root type.

In ChangePasswordActivity's action bar setup, the result of v.findViewById(R.id.layoutButton) is cast to LinearLayout, and then setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast adds nothing. Its only effect is a possible ClassCastException if someone later swaps the container in the layout XML for a different ViewGroup. Dropping the cast means the LinearLayout import is no longer used, so that goes too. Behaviour stays the same: the button container is shown exactly as before, right after the save ImageButton gets its icon and SaveClickListener.

The same pattern probably appears elsewhere. CreditCardActivity does the same thing with layoutButton, and DestinationActivity casts to TransparentWrapper just to hide a view, so I'm tidying those as part of this cleanup. There's no real logic to test here. The check is that the save button container still appears in the action bar on this screen.